When one of the parallel DorneFen availability requests throws, the whole merge of results stops. Results from tasks processed after the failing one are lost, even though those tasks succeeded. A single failed request should be reported as a supplier exception on the quote response, and the merge should carry on so every other successful task's availability still reaches the caller.

In AvailabilityController the merge loop walks the task handles. For a completed task it goes straight into matching results into serviceAvailabilityGroups. A task that threw surfaces as an ExecutionException from get(), and today that escapes to the outer catch (Exception ex). That catch logs, records one SupplierException and ends the whole merge, which is why results from later tasks vanish. The existing comment there says this outright. The fix is to call taskHandle.get() on the completed handle inside the loop and catch ExecutionException there. The catch logs at SEVERE and adds a SupplierException with the same supplier URL and the exception message as details, then continues to the next handle. Since the task is done, get() does not block.

I catch only ExecutionException locally. Other failures, such as interruption or anything unexpected, still fall through to the outer catch and still end the merge. I update that comment to say so. Each failing task adds its own SupplierException, so several failures give several entries. A test should have one failing task between successful ones. It should check that both successful tasks' results land in their groups and that exactly one supplier exception is recorded.